When the inner hole color of line-chart circles changes between draws (for example, it is set to white in some cases and to another color in others), the circles keep showing the old hole color. The cached circle bitmaps are rebuilt only when the number of circle colors changes. Circles should always show the current inner hole color.

Right now each data set gets a DataSetImageCache, kept in mImageCaches across draws. During circle drawing, mCirclePaintInner's color is set, and in one branch it is forced to Color.WHITE. Then imageCache.fill runs only if changeRequired is true, which is the cache's own report that the circle color count changed. The bitmaps paint the hole with mCirclePaintInner. So if the hole color changes while the color count stays the same, the old bitmaps are reused with a stale hole color.

My fix is to have the cache remember the inner paint color it was filled with. fill will store mCirclePaintInner.getColor() in a new field, and the draw loop will also refill when the stored value differs from the current paint color. I could fold this check into the setup method that computes changeRequired. Comparing at the call site is simpler, though, because the paint color is decided just before. A new cache's stored value starts at 0. A brand-new cache probably already reports changeRequired, so that first draw should still fill. The code comment about when bitmaps are rebuilt needs updating too. A test should draw twice with the same color count but different hole colors and check that the second draw refills the cache. It should also draw twice with the same hole color and check that no refill happens.